The joystick listener no longer matches the sprite API. The button class that `joystickButton` belongs to is being renamed across the game, and its image-swapping method changes name with it. Swipe handling has to keep showing the right joystick artwork for each direction and setting the same player mode as before.

Right now `JoystickListener` reads `joystickController.getDirection()`. For -1 through 3 it calls `setImage` with the matching `directional_joystick` texture name and sets a mode on `playerController`: 0, 3, 1, 4 and 2 respectively. Other activity classes are being renamed in the same sweep, for example `TouchPanel` to `TouchRegion`, `GameEntity` to `Actor`, and `update` to `tick`. The button type probably now exposes `setTexture` instead of `setImage`, so this listener needs to follow. The rename is mechanical. I keep the same string names and the same mode mapping, and any other direction value still falls through with no change.

A compatibility shim keeping `setImage` would also work, but it would leave two names for one operation. Other callers of `setImage`, such as plus and minus buttons, probably need a look too. A test should check that each direction picks the same texture name and mode as before.